The calculator tests can only open the heroes screen through their own fresh launch, so there is no way to check what happens when the calculator screen is recreated, as on a device rotation. We want a test that picks some nodes, rotates, and confirms the same nodes stay chosen with their stat bonuses. Users lose their choices if rotation drops state, so this needs coverage.

Right now `description(heroId)` builds the intent with HERO_ID and IS_EVENT, launches HeroesActivity itself, and waits until `btnCalc` is shown. `calculator(heroId)` calls it, clicks the button, and waits for `tvAtk` to have text. Since the launch sits inside the helper, a test that needs a controller it can recreate cannot reuse either helper. It would have to copy the intent and both waits.

I'll pull the intent out into its own `heroIntent(heroId)` so a test can hand it to a rotatable launcher. Then `description` and `calculator` each take an optional screen argument. Its default is `launch(heroIntent(heroId))`, so every existing call like `calculator(3)` keeps working unchanged. I'm choosing this over a separate rotation-only helper so the waits for `btnCalc` and `tvAtk` stay in one place. The new test in the rules test class launches through `rotatable`, passes `rotation.get()` into `calculator`, taps nodes 0 and 1, and records which of nodes 0 to 4 are clickable. After `recreate()` it waits for attack "660 (+20)" and checks level "2" and defence "615 (+15)". It also checks that the same nodes are clickable, so both the stats and the open or locked state survive the rotation.